CleanupTask is written against the project's own placeholder types (a queued-task base, a multiplexed connection, a pooled connection, an IO helper, a no-argument function type) rather than the okhttp and Kotlin classes it is meant to drive. As a result it cannot be scheduled on okhttp's task runner, cannot ping a real HTTP/2 connection, and cannot evict real pooled connections. The three modes should keep their current behaviour (ping, idle-connection eviction, running a callback) but work directly with okhttp's task, connection and error-code types and with Kotlin's standard function type.

Today CleanupTask extends QueuedTask and overrides nextDelayNanos, switching on mode. Mode 0 casts the target to MultiplexedConnection, sends a ping through its writer field, and closes the connection on IOException using plain ints. Mode 1 scans a pool's ConcurrentLinkedQueue of PooledConnection, tracks the longest-idle one, re-checks it under its lock, marks noNewExchanges, removes it, closes its socket through IoUtils, and cancels the cleanup queue once the pool is empty. Any other mode invokes a NoArgFunction and returns -1.

None of those types are okhttp's or Kotlin's, so the task cannot run on okhttp's scheduling machinery or touch real connections. The fix is to retarget each type to its library equivalent: extend okhttp3.internal.concurrent.Task and implement runOnce, which plays the same role as nextDelayNanos in that -1 means no rerun. The constructor already passes the name and true to the superclass, which fits Task's name-and-cancelable constructor, so it needs no change.

The connection types need more care than a rename. On Http2Connection the writer is reached through getWriter(), and its ping takes the ack flag first, so the call becomes ping(false, 2, 0), not the old argument order. The close on failure takes ErrorCode values through the internal close$okhttp. A failed ping means a protocol failure, so PROTOCOL_ERROR for both codes is what I want, though I should check that this matches what the old ints were meant to say. On RealConnection, idle time, calls, the no-new-exchanges flag and the socket all go through accessors (getIdleAtNs$okhttp, getCalls, setNoNewExchanges, socket()), and closing the socket goes through okhttp3.internal.Util.closeQuietly. The callback mode casts to kotlin.jvm.functions.Function0, which probably matches callers elsewhere that now hand over Kotlin lambdas.

The pool itself is a problem. RealConnectionPool keeps its connection queue, keep-alive and cleanup queue private, and pruneAndGetAllocationCount is private too. I could reach them by reflection, but that is brittle and hides the types. Instead I add a small nested IdleConnectionPool with the same fields and an allocationCount that returns the connection's call count. That means the count no longer prunes leaked calls. This is a real narrowing, and it is worth noting in case leak detection matters to callers.

Edge cases stay as they are. The longest-idle candidate is re-checked under its lock. If it gained calls or its idle timestamp moved since the scan, the task returns 0 and runs again at once rather than evicting. The socket is closed outside the lock, and the queue is only cancelled when the pool becomes empty. The unreachable throw that keeps the IOException handler compiling stays, because the Java compiler cannot see that the Kotlin writer throws.

A test should pin down several cases. Mode 0 should return -1 and, when the ping throws, close with PROTOCOL_ERROR. In mode 1, an idle connection that passes the re-check is marked, removed and has its socket closed, and the cleanup queue is cancelled when nothing remains. A candidate that picked up a call between scan and lock should stay in the pool, and the task should return 0. The default mode should invoke the Function0 exactly once and return -1.